CommonDialog has two display bugs. Passing white to setSubtitleTextColor does nothing, so the subtitle keeps its default color. In the Single_Negative choice mode the negative button never appears, even when negative text is given. Both should work as callers expect: any chosen color should apply, and Single_Negative should show its negative button.

The subtitle color uses -1 in subtitleTextColor to mean "not set", and the display code applies the color only when it differs from -1. As an ARGB int, opaque white (0xFFFFFFFF) is exactly -1, so a caller asking for white is treated as never having asked. Any sentinel inside the int range would collide with some valid color. I'll keep a separate boolean, set in setSubtitleTextColor, and test that instead. The -1 default can stay; it just no longer carries meaning.

For the button, negative is hidden whenever negativeText is empty or choiceMode.mode >= 0. Single_Negative's mode is probably non-negative, so it falls into the hide branch. I'll exempt Single_Negative from that check, while empty text still hides the button. The other modes with mode >= 0 keep hiding it. Tests should check that white is applied to the subtitle, that the default color stays when the setter is never called, and that Single_Negative with text shows the negative button.